In the show-car edit screen, multi-image selection still builds its ImgSelConfig and opens ImgSelActivity through single-letter calls like b(true), a(...) and a(). Nobody can tell which option each call sets. The picker setup should read clearly and match the other upload screens.

The album branch in EditShowCarActivity already uses ImgSelConfig.Builder. It then chains b(true), c(false), a(max - childCount + 1), d(false), b(Color.parseColor("")), a(), and calls ImgSelActivity.a(...). Going by the matching screens, these calls turn on multi-select, turn off remembered selections, cap the count at the remaining grid slots, drop the camera tile, set the status bar colour, build the config and launch. SmileShopSettingActivity already calls ImgSelActivity.startActivity, so the named entry points should probably exist in the library. I still want to confirm that each single-letter call maps to the named one I'm swapping in. The overloaded b and the two a's are the easiest to mix up.

I'll use multiSelect, rememberSelected, maxNum, needCamera, statusBarColor, build and startActivity with the same arguments, keeping the order and behaviour. The empty string passed to Color.parseColor stays as it is. Other activities get the same treatment, swapping their c_2 imports for ImgSelConfig. A check should confirm that the picker still opens multi-select, without the camera tile, with the correct remaining count.